The viewer's click listener still calls the old link-bubble API: getTag, openLink with a view and a content image, and openLink for plain URLs. That API is being renamed across the tag child classes, so this listener has to be moved over as well. Otherwise the viewer no longer compiles, and tapping a link or image stops opening it.

Right now ViewerClickListener2 reads the link from viewer.getTag().link and normalizes it with TagChildLinkBase.normalizeUrl. If the URL is non-empty and the type fixed at construction is IMAGE, it calls openLink with true, the holder's image view and its content image. Otherwise it calls openLink with just the URL. The base class and its siblings are moving to new names: getTag becomes getNubbinTag, the image path becomes setImageContent taking a url, a flag, an image key and a view, and the plain path becomes setUrl. The image holder now exposes getImageKey and getImageView instead of getContentImage. FetchClickListener in the editor makes the same switch, so the viewer should match it, using getImageKey in the key position and getImageView last.

I keep the behaviour otherwise the same. The emptiness check stays, and so does the choice to branch on viewer.type rather than on fetched Open Graph info. I should probably check that getImageKey can be null before any image has loaded. A test should pin down that tapping an image link calls setImageContent with the normalized URL, that other types call setUrl, and that an empty link does nothing.